When a game opens the built-in products screen, the listeners it passes in never hear anything. The screen loads the product list and runs checkouts, but only updates its own progress indicator. The game is never told the product list arrived, or whether a purchase succeeded or failed. It cannot unlock content or react to errors. The game's registered listeners should receive the same products and checkout results the screen gets.

Right now MIProductsActivity calls HUSpine.launchProducts with its own anonymous HUProductsListener. When products arrive, that listener fills the list, reloads the view and hides progress. The checkout it starts on an item tap has its own listener, whose onSuccess and onFailure only clear the processing flag and hide progress. The listeners the game handed to launchHUProducts end up on MIMenuViewController.sharedManager() as huProductsListener and huCheckoutListener, and nothing in this activity reads them. That is why the game gets no callbacks.

I plan to read both listeners once in onCreate, before launchProducts, and store them in fields. Each internal callback then forwards the same data after its own UI work. This is better than handing the game's listeners straight to HUSpine, because the activity still needs its callbacks to drive the list and the progress view. Either listener may be null if the game passed none, so each forward needs a null check. Forwarding after showProgress keeps the screen in a sane state even if the game's code throws.

A test should check three things. The game's products listener gets the loaded list. Its checkout listener gets onSuccess or onFailure with the same arguments. Nothing crashes when neither listener is registered.